The entity predicates in ActorUtil carry number-based names (isType171, isType172, isTypeOneSeventyOrTwo, isType2000, isTypeThree, isType65), so readers have to memorise what each tile id means. Worse, offsetVertexY actually shifts the first, X, component of each vertex, which misleads anyone reading the code that parks entities 9999 units along x and brings them back. I want these helpers named for what they mean and do: water, fire, rope anchor, pickup and so on, with an X-offset helper named for X. Behaviour must stay exactly the same.

Today offsetVertexY adds the offset to the first component of each of four vertices. Its own comment says so, and its callers use it to mirror a change to position.x: ChunkMesh adds 9999 to x, and Level subtracts 9999 once x is over 1000. So the name is simply wrong, and I rename it to offsetVertexX. The tile-id predicates are also opaque. ActorBody already sets touchedWater for 171 and touchedFire for 172. Ropes builds a Rope for every 2000 entry. ActorBody skips pushing for 65, and Level refills colours for 65, which reads like a pickup. So I name them isWater, isFire, isWaterOrFire, isRopeAnchor and isPickup. For the bare type == 3 check I pick isPlane, though that meaning is less certain from the code, so it is worth a second look before it settles in.

I could add named constants for the ids instead. But call sites would still read as numbers, and renaming the methods makes the callers self-explanatory. The bodies stay untouched. isWaterOrFire, like isWater and isFire, still requires a non-null entity, while the others test for null, and I keep that as it is. The comment in isActorEntry that points to isType2000 has to follow the rename.

Every caller needs updating: ChunkMesh, ActorBody, Level and Ropes, plus anything else the compiler flags. Comments that mention the old names, such as the one in ChunkMesh's index builder, should change too. A test should confirm that each predicate gives the same result as before for tile ids 171, 172, 65 and 2000, for other type-3 ids of 1000 and above, and for null where it is allowed. It should also check that offsetVertexX changes only the first float of each of the four vertices.